When a web page opens an input box through the HMI bridge and the user dismisses it with the Back key, the page must get the same completion its cancel button sends: an empty text plus a "canceled" error. Otherwise the page may wait forever for an answer to that request.

The HMI test opens an input box with showInputBox, presses the positive button, and checks that galnofenHmi("onWebViewInputComplete", …) is called with the request id and the entered text. Pressing Back does not go through either button. It cancels the dialog. The page should hear about that the same way it hears about the cancel button, with requestId, an empty "text" and "error":"canceled". I want that reply to come from the dialog's cancel path itself, not from one button's click handler. That way Back, a tap outside the box and the cancel button all lead to the same completion. A tap on the cancel button dismisses the dialog rather than cancelling it, so the cancel listener does not trigger then, and I need to look at how that tap still reports completion.

For the test, I add a second request, r2, in the same method. I call cancel() on the latest AlertDialog to stand in for Back, idle the main looper, and assert the exact JavaScript the page receives. Using a new request id keeps this check apart from the r1 completion that is already asserted above it.